The place detail screen shows the wrong fields. The address shows one piece of the address, the phone shows part of the address, the website shows the phone number, and the map coordinates come from the wrong columns. The detail screen should read each field from the column where the database actually stores it. It should show the full address, the correct phone, website and map location, and the place's restrictions as its info.

At present getDataFromDatabase in Detail reads each row by position. It assumes name is at 0, image at 1, info at 2, address at 3, phone at 4, website at 5, latitude at 6 and longitude at 7. The detail rows don't have that layout. The address is split across positions 2 to 4. Phone sits at 5, website at 6, latitude at 7 and longitude at 8. The text I want as the info is the restrictions column at 21. With the old mapping every field past the image is shifted. The coordinates parse whatever text sits in 6 and 7, and Double.parseDouble throws NumberFormatException on non-numeric text. So I remap the indices rather than add a lookup by column name. The rest of the class, and the About screen, already read positions directly, and staying consistent keeps the change small.

I join the three address parts with single spaces. Empty parts would leave extra spaces, which I accept. The loop behaviour stays the same: the last row wins, and no rows leaves the fields unset. I also update the doc comment to match. A Robolectric test should open Detail for a known ID and check the name. Ideally it should also check that the map marker lands on the parsed coordinates.